In the options menu setup of HymnsSuperClass, the ads menu item sits in a variable named item3 and is pointlessly cast to MenuItem. The name says nothing about what it holds. It should say plainly that it is the ads item, and behaviour must not change.

The menu setup looks up R.id.ads_item and stores the result in item3, with a (MenuItem) cast that does nothing because findItem already returns a MenuItem. It then attaches the click listener that pauses playback before the interstitial. The name item3 is a leftover counter-style name. Inside the listener the parameter is also called item, so item3 is easy to confuse with it. I'm renaming the local to adsItem, dropping the cast, and updating the single place that uses it for setOnMenuItemClickListener. This matches the naming cleanup going on in the other activities, such as favoritesItem and settingsItem.

This is a pure rename. The listener body, including the speedFab visibility check and the pause/resume logic, stays exactly as it is. I'd still check the rest of the method for any other reference to item3 before compiling. No new test is needed. The existing behaviour, pausing on tap and resuming at once when no ad is loaded, should be unaffected. A compile and a quick manual tap on the ads item is enough to confirm it.